Three places in the limit-order UI tests open the Add Limit Open Ticket the same way. Two of them are in the jobs tests, and one is the refused-limit-open helper in the rules tests. Each time the test finds the Limit Order view, switches to the Limit Open tab, presses Add, waits for the ticket, picks EURUSD and chooses a side. That walk through the UI is copied in every place, so any change to how the ticket is reached has to be made three times. I want one shared way to reach a ready ticket with the side chosen, usable from both test classes, with the tests behaving exactly as they do now.

In LimitOrderJobsTest, both limitOpenIsAddedAmendedCancelledAndLogged and limitOrdersThatFillAreLoggedDoneWithTheirFilledSize start with the same seven steps. They get the PanelLimitOrder from the main frame, switch to the "Limit Open" tab, take the showing windows, press Add on PanelLimitOpen, wait for the "Add Limit Open Ticket" dialog, select EURUSD and choose Buy. LimitOrderRulesTest.refusedLimitOpen repeats the same steps, except that it chooses whatever side it is given. The steps are identical apart from the side, so they belong in a single helper.

I'll add a static helper, addLimitOpenTicket(StandInClient, String side), to LimitOrderJobsTest and have it return the JDialog. It needs package-level visibility so the rules test can import it statically. That test already imports openFromQuoteBoard from MarketOrderJobsTest in the same way, so it follows an existing convention. The side goes through client.rs.t inside the helper, which matches what refusedLimitOpen does today, and the jobs tests pass the literal "Buy". I thought about moving the helper into OrderTestSupport instead. But that class lives in the MarketOrder package and this flow is specific to limit orders, so keeping it beside the limit tests is the better fit. I'm stopping at the point where the side is chosen, because the callers go different ways from there. One types a price into PanelOCO, one only sets the size, and one also picks a price kind.

Inlining the steps into a helper has side effects in the callers. Both jobs tests later reuse the local `old`, and the amend test also reuses `view`, neither of which the helper hands back. In the amend test, the opens table was looked up through `view`, so I'll get the PanelLimitOrder again from the main frame at that point. That should find the same component, because the view is still open on the Limit Open tab. Also, `old = showing()` used to reassign a variable declared earlier, and in both tests it now has to become a new `List<Window>` declaration. In refusedLimitOpen, the Window, List and PanelLimitOrder imports may now be unused and are worth a check, but leaving them in place does no harm.

Timing is one edge case to keep in mind. The "old" snapshot of showing windows has to be taken inside the helper, immediately before Add is pressed, or `dialog` could pick up the wrong window. Keeping the steps in their current order preserves that. In the fill test, the ticket still has to be typed into promptly after it opens, because the prices have to stay off the moving market until the ticket checks them. The helper does nothing beyond what the old inline steps did, so this should behave as before.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The add/amend/cancel test, the fill-logging test and the refused-limit-open rules have to pass exactly as they did before, and the rules test has to keep covering both Buy and Sell through the side parameter.